The event-setting toggle row binding still derives directly from the stock data-binding base, while the other hand-written binding bases in the app are moving onto a shared intermediate parent. The toggle row should sit in the same hierarchy so all binding bases get the same behaviour.

Today SettingsToggleBinding is an abstract class that extends ViewDataBinding directly. It holds the switch, the start and end icons, and a radio item for the event setting editor. The other bases are being moved onto n_2 in androidx.databinding, including RecyclerBinding, FrameBaseBinding, ListScreenBinding3 and many more. If this class stays on the old parent, it is the odd one out. Anything the shared parent adds or overrides would then not reach the toggle rows.

The smallest fix is to change only the superclass and add the import. The fields and constructor stay as they are. I keep the ViewDataBinding import, as the sibling classes mostly do. It may now be unused, which is harmless. I still need to check that n_2 has a constructor matching the super call this class makes. I also need to check whether n_2 is itself a ViewDataBinding, because code that casts or type-checks these bindings depends on that. A test should inflate a concrete subclass and confirm that the switch, icons and radio item bind. It should also confirm that the binding is still accepted wherever a ViewDataBinding is expected.